In the background picker outside the collage screen, the last background in the list never appears, so users can't pick it. Also, a recycled item row can keep a tap action left over from another row, so tapping it may do the wrong thing. Every background should be listed and selectable, and each row should respond only to its own tap.

In the non-collage branch of onBindViewHolder, rows from 1 up read myback.get(position - 1), because row 0 is reserved for something else. getItemCount() returns myback.size(), though. For a list of 10, rows 1..9 map to indices 0..8, so the final entry is never bound. The collage branch uses the same offset, with rows from 3 reading position - 1. So I make the count depend on context. It stays myback.size() for FrameCollageMainActivity and becomes myback.size() + 1 otherwise. I don't shift the index instead, because row 0 is deliberately extra and the binding math is already consistent with that. Only the count is short. With an empty list the non-collage adapter still reports one row, for row 0. I update the comments so they describe the new mapping, 1..10 to 0..9.

Separately, holder.loading is reused across rows. The special rows probably attach a click listener to that view, and a recycled holder would carry it into a normal item row. So before loading the placeholder into holder.loading, I clear it with setOnClickListener(null) in both item branches. A test should check three things. With 10 items outside the collage screen, the count is 11 and the last row binds index 9. Inside the collage screen the count stays 10. A rebound holder has no stale listener on loading.